The poster builder loads and rescales its images through the Picasso library, but the calls use short, opaque names that do not match the library's documented API and are hard to follow or check against Picasso's documentation. I want the main image, the appended image and the width-matching rescale in the poster code written against Picasso's standard, readable entry points. Posters must come out exactly as before: same images, same proportional resize, and null when no image URL is set.

Today `loadMainBitmap`-style and `loadAppandBitmap` return null when the relevant URL is empty, and otherwise fetch the image synchronously through `com.squareup.picasso.t.N0(context).w0(url).F()`. When the two images are merged and their widths differ, the narrower one is saved with `KLFileUtil.saveTempPoster`, reloaded through `t0(...)`, sized with `l0(width, proportionalHeight)`, passed through `p()`, and fetched with `F()`. It is unclear what these single-letter names mean on their own. From how they are chained, they probably correspond to Picasso's singleton accessor, `load`, `resize`, `centerCrop` and the blocking `get`. Nobody reading this code can confirm that without digging into the library.

So I'll write each chain as `Picasso.with(context).load(...)`, adding `.resize(...).centerCrop()` only for the rescale, and ending with `.get()`. I'm keeping the logic as it is: the same empty-URL guards and the same height formula. That formula is the source height divided by the source width, times the target width, truncated to int. Because the target keeps the aspect ratio, centerCrop should crop at most a rounding sliver. `get()` blocks and throws `IOException`. The surrounding methods probably already declare or handle that, and callers must stay off the main thread, as they presumably do now. I still need to check which type `saveTempPoster` returns, because Picasso's `load` overloads differ (File, Uri, String). I also need to check that the Picasso version on the classpath still offers `with`.

Other call sites are moving to readable framework names as well, and I should look for any remaining opaque Picasso calls here. A test should pin down three things. Empty URLs give null. A loaded bitmap is returned unchanged when widths match. When they differ, the rescaled bitmap has the wider width and the proportional, truncated height.